The block list's row-click handler still reads the selected row's identifier through ResponseMessage's old accessor name, while every other caller is moving to a single accessor. The click handler should use that accessor too, so the project builds and behaves as before.

When a row is clicked, the handler checks field 115. If it is missing or not 1, it builds a Holding from the row's identifier, with field 113 as the stock code, and opens a new screen. A non-numeric value throws NumberFormatException. If the value is 1, it sets type to 1, builds selectedBlock from field 114 and the row identifier's type bits, sets the sort key to those type bits (which returns to the first page) and refreshes. Both paths call getIdentifier() on the message. The list activities and views elsewhere are switching to getKey(), so this class has to switch as well. Keeping getIdentifier() as an alias would leave two names for one value, and that is the kind of thing that drifts apart.

The change is only a rename, so behaviour should stay the same, provided getKey() returns the same Identifier for the currently selected row. That still needs a look in ResponseMessage. The catch-all path is unchanged, and any remaining getIdentifier() callers in files not yet touched probably need the same change. A test should check two things. For a row with field 115 equal to 1, selectedBlock must carry field 114 and the row's type bits. For any other row, the Holding must carry the row's identifier and the field 113 code.